Sharing a report does not go through the reports export state. The job flips its busy flag and error message on the view model's feedback state, so the export indicator and messages on the reports screen probably never reflect a share in progress or a failed share. Sharing should drive the export state and build its file the same way export does. When the Excel option is on, the user should get the system share sheet with an .xlsx file.

Right now the job takes `viewModel.feedbackState` and sets `isExporting = true` on it. It prepares the file on `Dispatchers.IO` with `PrepareShareFileJob` and handles a Kotlin `Result` through `onSuccess` and `exceptionOrNull`. On success it builds a FileProvider URI, picks the spreadsheet or other MIME type from `enabled`, opens a chooser titled "Bagikan Laporan" and clears only the busy flag. On failure it replaces the whole state with a `ReportsExportState` whose message falls back to "Gagal membagikan laporan". The state is wrong: it should be `viewModel.exportState`, whose value I have to cast to `ReportsExportState`. Updates go through `ReportsExportState.copy(it, flag, 2)`. The trailing 2 is unclear to me, probably a defaults mask that keeps the message.

File preparation moves to `ReportFileWriter`, called via `j(AliasScope.of(this), null)`. Its result is a `yb.m_2` rather than a `Result`, and the meaning of that name is unclear. `yb.m_2.a(result)` gives the error or null, so success is the null case, and the file is read from `.S`. I keep the two existing behaviours: success clears only the busy flag and keeps any message, and failure resets the other fields. A Robolectric test should seed a transaction, run the job with Excel enabled, and check several things. A chooser must start. The inner send intent must carry the spreadsheet MIME type. The stream URI authority must be `com.tordatro.kasir.fileprovider`. `exportState` must end with `isExporting` false.